When a driver sends a chat message while the app is in the background, the app shows a notification. Tapping it should bring the rider to the waiting screen with the chat open on top, showing the driver's message. Today the tap probably reaches the waiting screen without the chat, so the rider has to look for the message themselves. The tap should land on the conversation, with the waiting screen still alive underneath it. This flow needs a test that covers the whole path, from the server's push to the open chat.

The notification's content intent opens `MainActivity` with a chat link as its data. When there is an ongoing call, the rider is forwarded to `PostDispatchActivity`. That activity's intent factory adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and puts the `"wheel_args"` extra. It never copies the data of the intent the caller was opened with. Because the task is cleared, the link dies with `MainActivity`. `WaitingFragment.handleDeepLink` then has nothing to act on, so the chat never opens.

The smallest fix is in that factory. I'll set the new intent's data to the calling activity's intent data, using `(context as? Activity)?.intent?.data`. I could add a link parameter to the factory and make every caller pass it. But only a caller that was itself opened with a link has anything to pass, and the factory already receives that caller as its context. The safe cast covers callers that pass a non-Activity context. Those get null data, which is the same as today. A caller opened without data also produces null. So ordinary launches of the waiting screen are unchanged, and the extras stay as they are.

One edge needs attention. Any activity that launches `PostDispatchActivity` through this factory now forwards whatever data it was opened with. That is the intent for `MainActivity`. Other callers probably launch without data, but that still needs a look. I also want the waiting screen to stay alive under the chat and not be finishing. Otherwise the rider would return from the chat to nothing.

The test goes in `TripEndAndChatTest` and has to run through the real `WheelApplication`, not only the hand-built Retrofit API. That means the stub server must be up before the application starts. I'll mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. I'll also order the fields so `AppWalk.serve()` runs before `ApplicationProvider.getApplicationContext()`. The existing tests still use `server` and `server.baseUrl`, so they should keep working against the served instance.

The test grants the location, phone and notification permissions and signs up through `AppWalk`. It makes a call through the Koin-provided `CallApi` and passes the id to `CallIdUpdater`, as home does once its call request is taken. It then creates providers and dispatches the call. Next, the driver sends "곧 도착합니다". The test takes the last MESSAGE push the server sent to that user and hands it to a Robolectric-built `FcmService` through `onMessageReceived`, which stands in for the host. It waits until the last posted notification's text ends with the message, then sends its `contentIntent`.

After that, three activities should open in order: `MainActivity`, `PostDispatchActivity`, `ChatActivity`. After settling, the message text should be on screen, and the `PostDispatchActivity` should not be finishing. Errors on background threads could otherwise disappear quietly, so I'll install a default uncaught-exception handler that prints them. That way a failure shows up in the output instead of surfacing as a silent hang.